The background-thread helper used across the live modules is named ThreadUtils2. The "2" suffix suggests it is a second or temporary copy, which confuses callers. It should have a plain, stable name that all call sites use, with no change in behavior.

The thread helper class, which runs work on the shared AsyncTask pool and posts follow-ups to the main thread, is named ThreadUtils2. Callers across the codebase reference it: the debug activity's patch-apply task, the repair tools' clearing and callback tasks, and the hybrid activity's delayed orientation reset. The name tells a reader nothing, and it invites someone to make a third variant. I am renaming the class to ThreadUtils and updating every import and call site. I am not keeping a deprecated ThreadUtils2 alias that forwards calls, because that would leave two entry points, which is the confusion I want to remove.

This is a pure rename. The execute, executeWithCallback and postDelayed methods and their semantics stay as they are. Any other file that still imports ThreadUtils2 will fail to compile, so I need to search the whole project for leftover references, including any reflective or string-based lookups. I also need to check whether a ThreadUtils class already exists in that package. There is no new behavior to test. A clean build, plus a smoke run of the patch-apply flow in the debug activity, is enough.